The trial screen watches an observable flag called "premiumAccess", but that flag only says whether a trial request is still running. The name makes the loading indicator look like an access state and confuses anyone wiring the UI. The field names should match what they carry.

In the trial view model, StartTrialPeriod sets premiumAccess to true before calling premiumAccessRepository.extendTrial(). It sets it back to false once the result is handled, whether that is a success or the cannot_start_trial message. The GetPremium screen observes it with GetPremiumObserver index 0, which is probably what drives the loading state. Nothing is wrong with how it behaves; only the name misleads. So I rename it to trialLoading instead of adding a second field, which would leave two names for one signal. The observer index and its handling stay the same, so only the reference changes here. The comment in StartTrialPeriod is updated to match.

The settings view model has a similar misuse. Its startTrialPeriod toggles bluetoothMicEnabled as a busy flag, and that name suggests a microphone setting. It gets its own trialLoading too. I also rename other mismatched fields there and on the history screen, and update every observer and setter that uses them. A test should check that trialLoading is true while extendTrial runs and false afterwards, for both the success and failure paths.